FamilyManager offers several ways to get the signed-in user (current member, user, user info, current user), and different screens use different ones. The family owner-name lookup in the scene remote sync activity, the camera cache keys, command senders and permission checks should all rely on one agreed source for the local user. Otherwise identities or IM tokens can disagree, and cached pictures and tasks may go missing.

Right now, when this callback receives the families, it walks each family's members and compares each member's IM token with `FamilyManager.getInstance().getCurrentMember()`. If that is null or the tokens differ, the member's alias (or name, if the alias is empty) and add time go onto the family group. Other screens get the user through `getUser()`, `getUserInfo()` or `getCurrentUser()`. Some values, such as the camera cache key, have to match exactly between activities: `SuperRemoteCameraActivity` and `SuperRemoteCameraPictureListActivity` both build it with `getUser()`, while `SuperRemoteCameraShowActivity` builds its picture store key with `getUserInfo()`. If those accessors can return different objects, stored records are lost.

I am moving every caller to a single `getClientUser()` rather than picking one of the old names, since none of them clearly means "the local client". The null guard stays here. `DeleteFamilyDialogListener` still dereferences the result without a check. The remaining callers in other files also need switching, and the old accessors still need a look. Tests should check that the camera and list activities build the same key, and that the owner name is still chosen when the user is null.